The sent-mail query screen only finds items dated up to 20180720. The end date is hardcoded, so anything mailed after that day never appears. The query should cover everything from 20160101 up to the current day, so recent shipments show up.

Right now initTask in QuerySendFragment builds the sender query with type "S", pageno "-1", the user's name as phone, a start date of "20160101" and an end date fixed at "20180720". It runs that query on first load and on every pull-to-refresh. Because the upper bound never moves, the list grows stale once the calendar passes that date. I'll compute the end date at call time by formatting new Date() with SimpleDateFormat("yyyyMMdd"), so it matches the existing string form. Since the formatter is created per call, there is no shared-instance thread issue. The format uses the device's default time zone, so near midnight "today" follows the phone's clock. That is probably fine for this query.

QueryReceiveFragment has the same hardcoded range and needs the identical fix. The doc comments in both fragments need updating. A test should check that the end date equals today's yyyyMMdd and that the start date stays at 20160101.